When a player answers a live contest question wrongly and has no extra life, the eliminated popup should appear, but it often does not. The offer is made from the answer card, and it waits with a delay, so the card can close before the popup shows. When the answer card is on screen, the host holds back its own offer, so no popup appears at all. The eliminated popup should show reliably, because players need to know they are out. The host tests cover only the winner path, so a test for elimination is wanted as well.

Right now, when the card decides to offer an extra life, QuizScreenBase.showExtraLifePopup launches a coroutine in the card's own scope, and that coroutine calls the host's showExtraLifePopup(delay). With a delay, the card can go away before the wait ends. Its scope is then cancelled and the popup never shows. On the host side, ContestScreenHost reacts to PlayerContestState.Eliminated only when model.showTestCard is not true. The reason given in its comment is that a shown answer card makes the offer itself. Together these explain the bug: the host defers to the card, and the card's attempt dies when the card closes.

I'll fix both sides. The card keeps deciding when to offer, but it launches the work in the host's scope, so the wait outlives the card. I'll note that in a comment. The host drops its showTestCard guard and always launches showExtraLifePopup(true) for an eliminated player. I could instead keep the guard and rely only on the card, but the card-only path is the fragile one, and the host is where the popup lives anyway. Both paths can now fire for the same elimination. I still need to check whether showExtraLifePopup already ignores a second call while a popup is up. If it does not, the player may see the popup twice.

For the test, I'll pull the current winner test's loop out into a helper. It opens the contest through NavActions.createContestScreenIntent, the same way the schedule list does, and checks the intent resolves to ContestScreenHost. It then taps options on each new question card until a condition is met, and returns the questions it answered. A boolean picks whether the tapped option is the sum or is not. For the wrong case I must not tap a blank or non-numeric label by accident. So an option counts only if its text is non-blank and all digits, and then it is compared with the sum. The winner test then becomes a call to this helper and keeps its assertion of three answers.

Both tests must tell the two popups apart. I'll look for a showing dialog that has continueToWatch. It is the winner's popup when labelEarnedAward is present, and the eliminated popup when it is not. I'm assuming both layouts carry continueToWatch and only the winner's carries labelEarnedAward, and I need to confirm that in the layouts.

The new test runs on contest "live2" and sets server.realtime.stepMillis to 1_000. That gives a real contest's pace, where the popup comes 2 s after the answer shows while the contest goes on. This is the timing that exposes the cancelled wait. The test checks that at least one question was answered and that the eliminated popup shows. It also checks on the server side, through ContestRoutes.contest, that the only player is marked eliminated. That proves the popup comes from a real elimination and not from some other dialog.